The ticket repository's method names don't match what the methods do. `sendMessageWithAttachment` sends a plain text body. `clearTicketFiles` wipes chat participants, and `clearTicketCache` wipes chat messages. Rename them so callers, such as the unregister flow, can tell what gets cleared or sent.

Right now `sendMessageWithAttachment` takes a userId, ticketId and a String body. It looks up chat participants and sends the message, and nothing about it involves an attachment. `clearTicketFiles` only calls `db.clearChatParticipants()`, and `clearTicketCache` only calls `db.clearChatMessages()`. The names describe files and a cache that these methods never touch. That is misleading, and the unregister use case's doc comment repeats the confusion by talking about "cache, files". I'll rename the methods to `sendMessageToTicket`, `clearChatParticipants` and `clearChatMessages`, matching the database calls they wrap. Behaviour stays exactly the same.

Because this is the interface contract, the `TicketRepository` interface has to change alongside this implementation. `ChatMessageSender` and `UnregisterUserUseCase` need updating too, and the comment should say "chat data". The unregister order stays the same: messages are cleared before participants. I'll also probably search for test fakes or mocks that still override the old names. Existing tests should only need the renames. They should pin down that unregister still calls both clear methods in order and that sending still trims the message.